The in-app user agreement, privacy policy and usage guide pages always load from the hard-coded production host, whatever server the app is configured to use (zdz.server). When the app points at another server, these pages still come from production, or fail to load. They should load from the configured server, keeping the same path and query, like the rest of the app's traffic.

Right now `WebViewActivity` switches on `type`. For "1", "2" and "3" it sets a title and calls `myWeb.loadUrl` with a fixed absolute URL on the production host. Nothing consults the configured server, so these three pages ignore it. API requests probably already go through the base chosen in `Retrofit2Request`, which is why only the web pages are wrong. I don't want to build a second base-URL constant in this activity. Instead I'll pass each literal URL through a helper on `Retrofit2Request` that maps a production URL onto the configured server. Then one place decides the host, and the literals still show exactly which page each case opens. I need to check whether such a helper exists and add it if not.

The type "3" URL carries a `lawId` query, so the mapping must keep the path and query intact and swap only the scheme and host. The titles and the `default` branch stay as they are.

A test should open each of the three cases. It should assert that the loaded URL equals the configured server's base plus the exact path, including the query. It should also fetch that URL and check for each page's expected text, so the test proves the server really serves the page.